The pay flow tests only check that init refuses an empty app id or a null open key. Nothing covers an init that looks fine locally but uses the wrong open key, so a regression there could let pay open a cashier it should not. The test should also show that pay still starts nothing in that case. Separately, the payment channel list checks only each row's checkbox; a row whose channel icon fails to render would pass unnoticed. Both gaps should be closed, and the unused import left in the test file cleaned up.

Today initRefusesEmptyArgumentsAndPayThenStartsNothing calls init twice with bad arguments, counts two "初始化失败" log lines under the "hzYD" tag, checks YdPay.isInitSucc is false, and then confirms pay leaves no started activity. The local argument check is covered, but a wrong open key goes through a server round trip, and nothing exercises that path.

I extend the same test rather than adding a new one, because the ending is the same: pay after a failed init must start nothing. After the two bad calls I init with APP_ID and a key that is not OPEN_KEY. As I read it, isInitSucc is true right after init returns and is cleared only when the stub server's refusal comes back. So I assert it is true at once, then await it turning false, and only then call pay. If I called pay before the await, the test would race the server reply and might not be checking the refused state. The assertion just after init records the current timing. If init later stops setting the flag early, that line will need revisiting. The test name changes to say it covers a wrong key too.

For the channel list, the checked helper currently finds right_checkbox in the adapter's view and reads it. I keep the row view in a local and first assert that activity_user_order_info_channel_item_icon has a non-null background, so every caller of checked also confirms the icon is drawn, with no change to call sites. Importing View, ResUtils and assertNotNull lets me drop the fully qualified ResUtils name. java.time.Duration appears to be unused, so I remove it.

In the shared test support, the window-manager lookup that floatBall and UserCenterTest's centre each repeat moves into one windows() helper, and the now-unused Shadow and ShadowWindowManagerImpl imports go from UserCenterTest. The tests should pin three things: a refused key ends with isInitSucc false, pay after that starts no activity, and every channel row renders its icon.